The editor builds its SQL by pasting user-typed values, such as environment names, straight into the statement text. A name containing an apostrophe, or a value needing special formatting, breaks the statement, and the insert or lookup silently fails. Database access should accept such values unchanged, so that the upcoming environment create, change and delete windows work with any name.

Right now the Sql class takes one finished statement string, runs it on dbConn, and prints "Fehler im Statement" when it fails. The caller has to splice every value into that string itself, so quoting is the caller's problem and easy to get wrong. I want callers to write the statement with ? marks and hand the values over separately. The driver then binds them with setObject, using 1-based indices, and no quoting happens at all. I'll add variadic overloads for select and mach, backed by one private helper that prepares the statement and binds the values. It also prints the statement text, the same way the existing paths report their SQL.

The varargs overloads don't clash with the existing single-string calls. A plain call such as db.select("select uid, uname from umgebung order by uid") probably still reaches the existing method, so current code keeps working. For mach, try-with-resources closes the PreparedStatement. For select I can't close it, because the returned ResultSet depends on it. Like the existing methods, the new ones print the error on failure, and the new select returns null, so callers of select still need to check for null. A test should store a name containing an apostrophe and read it back unchanged, and a wrong number of values should give the error message rather than an exception.